Saving an A–B backup clip reports nothing when MP4Box fails, for example when the target folder does not exist. The viewer behaves as if the clip was saved, and the user only finds out later that no file is there. A failed save should end with a visible "Backup save error" status naming the file. Multi-part saves also need sensible numbered file names when the name has no extension.

The save routine starts MP4Box for each backup part and reads its output until the stream ends. It then closes the reader but never checks the exit code, so a failed write still falls through to deleteBackupFiles as if it had worked. I'll call waitFor and throw an IOException ("MP4Box could not write" plus the file name) on a nonzero exit. The existing catch already cleans up, so it only needs showStatusText to report the message. This ties into the error path through deleteBackupFiles, which deletes the temporary files while backupStream may still be open. Closing and nulling that stream first gives the deletes a better chance, probably most on Windows.

The part naming has a second flaw. When there is more than one part and the name has no dot, k is not positive. Every part then keeps the same name and overwrites the previous one. A dot inside a directory name would also cut the path in the wrong place. So if the last dot is at or before the last File.separatorChar, I use the whole name and always add "(n).mp4". The test should save into a missing directory and wait for the status to begin with "Status: Backup save error: MP4Box could not write".